When the server's list-of-lists reply contains an entry with no ID attribute, the whole reply is treated as a failure and the request is sent again. The retried reply contains the same entry, so it fails again. Such entries should be ignored and the valid lists should still load.

Right now the getListOfLists reply handler reads each LISTS element's ID with a default of -1 and passes it straight to find. For an unknown id, find probably constructs a ListInternals, and that constructor throws IllegalArgumentException for any id <= 0. The comment in the constructor says so: the exception marks the reply as failed and the request goes out again. Because the server returns the same malformed entry every time, retrying never succeeds, and the good lists in that reply are thrown away.

I'll check the id in the loop and skip any entry whose id is <= 0 before calling find. That uses the same bound the constructor enforces. I'll keep the constructor's check as a guard for other callers and drop its comment, since that retry path no longer applies. Another option is catching the exception around find, but that would also hide real errors. A test should feed a reply mixing valid entries with one that has no ID, and one with ID 0. It should confirm that only the valid lists come back, with their names, and that no exception or resend happens.